The settings screen is out of step with the other screens. It still uses the old system-bar helper and the old toast factory call, while the forgot-password and copyright screens use the shared status-bar helper and current toast API. The settings screen should match them. The dark and light bar handling and the "cache cleared" toast should look and behave as they do now.

Separately, when a native ad loads, the screen inflates the ad layout through a global app context cast to an Activity. This can crash, or pick up another screen's theme, when that context is not this screen. The ad should always inflate safely from the settings screen itself.

In onCreate the settings screen calls SystemBarsHelper.init, then SystemBarsHelper.applyDark or applyLight depending on themeHelper.isDarkMode(). That is the same check that picks ThemeDialogDark or ThemeDialogLight for the progress dialog. ForgotPasswordActivity and CopyrightActivity now import statusbar.StatusBarHelper and call setTransparent, then setDarkMode or setLightMode. I'm moving this screen to that helper so every screen shares one bar path. The order stays the same: transparency first, then the mode chosen by the same isDarkMode branch. The progress dialog style is untouched. The cache-clear onPostExecute calls ToastFactory.create with a length of 0 and true. It moves to ToastFactory.normal from the toast package with those same arguments. The label is still set to a fixed "0 MB" after the dialog is dismissed.

The native ad callback does ((Activity) AppState.appContext).getLayoutInflater(). That global is only an Activity if something assigned one there. If it holds the application context, the cast throws. If it holds another activity, the ad view inherits that activity's theme and lifetime. Using this screen's own getLayoutInflater() removes the cast entirely and ties the inflated NativeAdView to the activity that displays it. I'm not changing the null root or the binder setup. Other places that still cast AppState.appContext this way probably deserve a look, but that is outside this screen.

A test should open settings in both dark and light mode and confirm the bar calls run without error. It should clear the cache and check that the toast text and the "0 MB" label appear. It should also trigger onAdLoaded while AppState.appContext is not an Activity and confirm the ad view inflates and binds without a crash.